The language picker in the settings screen builds its dialog through library calls with opaque names such as f.a_2, a(...) and b(). It is hard to tell which call sets the items, the selection callback or the title. The picker should read clearly and still behave the same: show the language names with the current one checked, apply the chosen language, and keep the title.

Right now SettingsFragment builds the language dialog with f.a_2. It passes LanguageUtils.languageNames to one a(...) call. A second a(...) takes the current index from AppSettings.getLanguageIndex() and a lambda that calls applyLanguage(which) and returns false. A third a(...) takes R.string.change_language_title. Then b() builds the dialog, which goes to dialogManager.show. Because three different calls share the same name a, the only way to tell them apart is by argument type, so the code is fragile to read and review. I will switch to MaterialDialog.Builder and use items, itemsCallbackSingleChoice, title and build. The arguments and the lambda stay exactly as they are, so the behaviour should not change.

DialogManager.show currently takes com.afollestad.materialdialogs.f. Its parameter has to become MaterialDialog in the same step, or the call will not compile. Other callers of show, and other places in the project that use the same kind of unclear library names (for example the view binding helpers), probably need the same treatment and still need a look. A test should confirm four things: the dialog lists every language name, it pre-selects the current index, it applies the tapped language, and it shows the change-language title.